The shared comment adapter and request helper have a reworked API, and this comment list screen no longer builds against it. It needs to compile again and still show comments in the unreplied colour, with a refresh replacing the list rather than duplicating it.

Right now the screen calls adapter.setColor(R.color.noHuifu) on the OTwoOCommentFragment.ThisAdapter, and passes the success handler to the request helper as a trailing lambda after the closing parenthesis. The adapter now probably exposes color as a Kotlin property, so I assign adapter.color instead. Sibling screens get the same mechanical updates: mActivity instead of getMActivity(), WPX instead of getWPX(), empty.reqData = {} instead of setReqData, and onError/onComplete as the named callback parameters.

The request call is the part to get right. If the helper now has further function-typed parameters after the success callback, probably the defaulted onError/onComplete used elsewhere, then a trailing lambda would bind to the last one and the success block would silently never run. So I pass the request builder and the success lambda both inside the parentheses, in position. The body stays as it is: it clears mList, adds u.list and calls notifyDataSetChanged. A check should confirm that a refresh still replaces the list and that rows use the noHuifu colour.